The T4 kid-lock test opens the settings screen and taps lock without knowing whether the device details the screen fetches have been stored yet. A late-arriving detail response could silently overwrite the lock. The test should prove that this ordering holds.

Right now the test stubs t4/device_detail with the plain T4 fixture and taps ll_lock as soon as T4SettingActivity opens. It then checks that KidLockActivity starts. Because the stubbed details match what is already stored, nothing can tell whether the screen has finished saving them before the lock is applied. If the save landed afterwards, it could probably revert the lock state, and this test would never notice.

I'll make the stubbed detail payload distinguishable by replacing the "Box" name in T4 with "Den". Before tapping, I'll wait with LocalApi.await until T4Utils.getT4RecordByDeviceId(ID) reports "Den". That pins down the intended order: details are stored first, then the lock is applied. Rather than a fixed sleep, I'm awaiting an observable record change, which keeps the test deterministic. The remaining assertions stay as they are. No production code needs to change here.